The submit listener for the risk adequacy questionnaire gets its questions from an accessor called hasContextMenuItems(). The name says nothing about what it returns, which is the map of question number to option holders. The listener should read that map through an accessor whose name says what it holds, so the collection step is easier to follow and test.

Right now the listener loops over STAdequacyQuestionnaire.hasContextMenuItems(). It uses the size of that collection as the question count and looks each entry up by the key ""+(i+1), because questions are keyed by 1-based number strings. Each entry is cast to an ArrayList of TextFieldHolder, and getThird() on the first option gives the flag; only flag "0" questions have radio groups. The accessor's name hides all of this. It reads like a boolean about menus, not the question map.

I'm renaming the accessor on STAdequacyQuestionnaire to getQuestionMap() and switching both call sites here. The loop logic, the null and empty checks, and the separate radio-group index stay exactly as they are. I still need to find every other caller of the old name across the project. A new Robolectric test of the hub's trade tiles lists T25, the risk questionnaire, among its jobs. It should pin down that submitting still picks up each flag-"0" question's selected option.